Registering the push configuration should not depend on what the push-config endpoint sends back. Today the answer is parsed as JSON and passed on, so its content can probably affect whether the caller is told the request worked. Callers should get the same result whatever the body holds, including an empty or non-JSON one.

In setPushConfig the response handler builds a JSONObject from data. If parsing throws, the error is swallowed and json stays null. The result is then handed to EmptyResponseHandler.handleEmptyResponse together with plain(callback). So the outcome depends on the body. An unparseable body goes in as null, while a parsable one goes in as an object that the empty-response handler may inspect, probably for error-like fields. I still need to check exactly what handleEmptyResponse does with a non-null object. The endpoint's answer carries nothing we use, so this split only makes behaviour inconsistent. The try/catch with an empty catch is the smell here.

I will always pass null and drop the parsing and the catch, so every body takes the same path. I considered validating the JSON more strictly instead, but that would keep the body relevant when it shouldn't be. The failoverData argument stays unused as before. While here, I will make the class comment describe shop.api.server simply as a URL, without a concrete address.

A test should feed the handler an empty body, a non-JSON body and a JSON body with arbitrary fields. It should check that the callback receives the same outcome in all three cases.